On the article/answer details screen, paging gets out of step when loading more fails. If a load-more for comments or for the share-friends list returns a non-success response or a network error, the page counter has already moved forward. The next scroll then skips a page, and those comments or friends never appear. Separately, the "more" dialog can crash if the article bean is not loaded yet and the user taps report or not-interested, or the dialog checks ownership. Failed page loads should be retried, and those dialog actions should not crash.

Right now both onLoadMore handlers increment their counter first: friendPage for the friends list, page for comments. Then they call the presenter and immediately call finishLoadMore(true). The friends result handler and the comments result handler only show value.getMsg() when the response isn't a success. toError just shows a generic network toast. Nothing rolls the counter back, so one failed request permanently skips a page.

I want a rollback, but only for failures that came from a load-more. The same result callbacks probably also serve the first load and refreshes, where page is 1 or has been reset elsewhere. Decrementing there would be wrong. So I'll record intent with two booleans, loadingMore and loadingMoreFriends. Each onLoadMore sets its own flag next to the increment. The non-success branch of each result handler decrements only when its flag is set and the counter is above 1. Each handler clears its flag on every path, success or not. The "above 1" guard keeps the counter from going to zero even if the flags are somehow stale.

toError is shared across all presenter calls, and it gives no sign of which request failed. I could thread a request type through the presenter, but that means touching other files. Instead toError checks both flags, decrements whichever counters are marked as loading more, and clears both. If comments and friends were both loading more at the same moment, one error would roll back both. I accept that risk, since the two lists live in different parts of the UI and rarely page at once. An unrelated request failing, like a follow or like, would also roll back a counter that is mid-load. Its success callback would then add the next page while the counter points at the previous one, so a page could repeat on the next scroll. That's a narrow race, and I'll note it rather than add per-request bookkeeping.

The second problem is the dialog built around line 1078. It reads bean.getUserinfo() to decide whether to show layoutDel. The report click passes bean.getId() into ReportActivity. The not-interested click reads bean.getQuestion_id() or the article id. All of these assume bean is loaded. I'll guard the ownership check with a bean null check, so the delete option hides when bean is missing. Report becomes an else-if on bean being non-null. The not-interested handler returns early. That early return must still call NBSActionInstrumentation.onClickEventExit() to keep the enter/exit pairing balanced. The report branch falls through to the existing exit call, so it needs nothing extra.

For tests, I'd simulate a comments load-more that returns a non-success result and assert that page goes back to its previous value. The next onLoadMore should then ask for the same page again. Repeat that for friends and for toError. A failing first load at page 1 should leave the counter at 1. Tapping report or not-interested with a null bean should do nothing and not crash.